When a BLE transfer on the TBT2 data path fails its result check, the failure callback fires but notifications stay enabled and, in the send path, the connection stays open. Failed transfers should clean up the BLE session just as successful ones do, so later operations don't find stale notifications or a lingering connection.

In BleDataTBT2 there are two places that check a received-data result. In the first, after receiveDataResult, a good result calls onSuccess when stopNotifyAndDisconnect is set and then receiveSuccess. A bad result only calls onFail(getError(receiveDataResult)), so notifications stay subscribed. In sendDataReal, a null result or a value other than -1 calls onFail("接受完整，数据错误") straight away and leaves the notify and connection in place. The listener probably keeps receiving packets and the device stays connected, which can disturb the next request.

I'm putting the cleanup inside each failure branch, before onFail, and not in a shared helper, because the two paths tear down different amounts. The receive path only calls stopNotify(), which matches how it leaves disconnecting to the flag on success. sendDataReal calls stopNotifyAndDisconnect(). Calling cleanup before onFail means a caller that retries from onFail starts from a clean state. A test should check that each failure branch tears down as described and that onFail still gets the same error.